When a user taps Rate in the colour tab's rating popup, the store listing opens, but the popup keeps being offered on later starts of the colour tab. Someone who has already gone to rate the app should not be asked again. The popup should also still close when the user taps Later.

Right now ColorTabFragment builds a RateStarsPop and gives it an anonymous RateStarsPop.OnClickListener whose onConfirmClicked only calls Utils.openStoreListing with the package name. Nothing records that the user rated. The popup appears to be gated on a "showRateDialog" flag in the "user" shared preferences, which is probably never cleared, so it comes back on the next start. I'll move the confirm behaviour into a named listener, RateStarsConfirmListener, built from a Context. It keeps opening the store and also turns off the "showRateDialog" flag. I'd rather have a reusable class than another inline object, so any other screen that shows RateStarsPop can get the same behaviour. I still need to check whether other screens use the popup. Only the import and this one assignment in the fragment change.

The test keeps its current checks: the popup closes on Later, and Rate fires a store intent with either the market:// or the https Play Store link for the package. It then rebuilds MainActivity, idles the looper, and asserts that no new dialog was shown.